When the user revokes SecureMe's device admin permission, nothing happens. The app should start its revoke-handling service at that moment, so it can react to uninstall protection being switched off rather than silently losing it.

Today MyAdmin is an empty DeviceAdminReceiver subclass. OptionsActivity asks the user to activate it and removes it again, but the receiver overrides none of the callbacks, so revoking the admin passes without notice. The fix is to override onDisabled and start AdminPermissionRevokeService with a plain startService call from the given context. I keep it in onDisabled rather than handling the broadcast action by hand in onReceive, because the base class already dispatches ACTION_DEVICE_ADMIN_DISABLED to that callback. The class comment also needs a sentence saying the service starts on revocation.

In OptionsActivityTest I add a test that builds a MyAdmin, calls onReceive with an ACTION_DEVICE_ADMIN_DISABLED intent, and then asks the Robolectric shadow for the next started service. It should assert that a service was started and that its component class name is AdminPermissionRevokeService. The test goes through onReceive rather than calling onDisabled directly, so it also covers the framework dispatch path. The service itself must probably be declared in the manifest, and that still needs a look.